Trip cards in the trips list (kind 11 of the dispatcher, used by MapPresenter) are not filled in. The code that builds a card's status line, time, pickup and destination addresses and comment button lives only in a default branch that nothing reaches. Cards should show their status (state description, amount paid, or wrapped outstanding price), time, pickup, destination when there is one, and a comment button when the trip has comment text. A finished, paid trip should show the amount paid rather than a state description. Only the card's map image part should stay where it is now.

Today the default branch of this object's bind copy does all of the trip card's text work. It casts `first` to `OrderCardBinder` and `second` to `OrderContext`. It picks a status: a state description for closed states, for prepaid trips that are active or ASSIGNED, and for unpaid finished orders, the wrapped price in PAYMENT when price and paid are both known and differ, the paid amount for FINISHED_PAID, and otherwise nothing. It then fills `statusLine`, `timeLine`, `pickupLine` and `destinationLine`, and sets up `commentButton` with an `OpenOrderListener` of kind 5. After that it handles the holder's fade and image. The real dispatcher never routes trip cards through this branch, so the cards stay blank.

The fix is to move this text binding into `TaggedDispatcher.bind` under kind 11, not to keep a second copy here. Duplicated status logic would drift. The model there is a `WalletListItem`, so the fields map over: merchant is the state, enabled is prepaid, subtitle is the price, title is paid, updatedAt is the time, the left and right icons are pickup and destination, and description is the comment. The holder is a `TripCardViewHolder`. The texts come from `RouteInfo`, which needs `openLinkText` and `openLinkDescription`. `wrap` moves onto `LocalizedStrings`. `OpenOrderListener` has to take a `WalletListItem` and read `description` as the link. Here I only drop the text part and keep the order and holder casts and the fade/image handling. I add a note that `TripCardViewHolder`'s map preview has no image binder, so that remainder stays unreached.

FINISHED_PAID is in `closedStates` today. With it there, the closed-state check wins and the FINISHED_PAID amount branch can never run. I take FINISHED_PAID out of `closedStates` so a finished paid card shows the amount. Other users of `closedStates` probably assume "over for good", so they still need a look before this lands.

Edge cases: a null destination must hide the destination line. A null or empty status must hide the status line. A prepaid trip in an active state or ASSIGNED goes straight to the description, as does any cancelled trip. A blank comment hides the button and makes the listener a no-op. Tests should check the status for each state group: cancelled, FINISHED_UNPAID, PAYMENT with differing amounts, PAYMENT with the same amount, FINISHED_PAID with and without paid, and prepaid active. They should also check line visibility when the destination or comment is missing.